In the shopping cart list, scrolling shows stale data. A row whose item has no price or image data, or whose SKU has no delivery description, keeps the price, picture or delivery label from whatever item used that row before. Each row should show only its own item's data.

This adapter reuses row views through a viewHolder. In getView the price text and image are set only when the item's data is present. The delivery-type label in mSendTypeTextView is set only when sku and its getDistributeTypeDesc() are non-null. Nothing clears these fields on the other path, so a recycled row keeps the previous item's text and picture. A pending ImageLoader request may also finish late and drop the old image into the new row. The label's visibility is never reset either, so a row once hidden could stay hidden. It probably gets hidden in a later branch for other distribute types, but that still needs a look.

I'll add else branches that clear the price text to an empty string, call cancelDisplayTask on mPicImageView and set its drawable to null, and clear the send-type text. I'll also set the label to VISIBLE before the distribute-type checks. That resets every recycled row on each bind and costs less than skipping view recycling. A test should scroll a list that mixes complete and incomplete items and check that no row shows another item's price, image or label.